The chapter-list request code and the download-queue screens that use it are hard to follow because the names don't say what things do. The two chapter-list variants have generic primary/secondary names, even though one feeds the completed-downloads tab and the other feeds the pending-queue tab. The pending tab's data comes from a query and helpers whose names say "completed". The paging method that reports whether a request is in flight is named as if it reported whether more pages exist. I want names that match behaviour, with no change in how anything works.

ChapterListRequest pages chapters out of local queries rather than the API. Its two nested subclasses, ChapterListPrimary and ChapterListSecondary, each keep their own pageIndex. A full page of 100 rows is taken to mean more may follow. CompletedQueueFragment uses the primary one and QueueFragment, the pending tab, uses the secondary one. The secondary calls DataQueries.queryCompletedChaptersPageDesc, and its comment calls that "the Desc query". The related helpers are countCompletedChapters and getLastSavedChapter. So a reader following the pending tab keeps running into "completed". I'm renaming the subclasses to CompletedChapters and PendingChapters and the query to queryPendingChaptersPage. The count and single-row helpers become countPendingChapters and getOldestPendingChapter. None of the filter or ordering logic changes. The class comment also needs fixing: it says "completed chapters", but the base class serves both tabs, so "stored" fits.

The override hasMorePages returns the requesting flag. That flag probably means a page load is in progress, not that more data exists, so I'm calling it isLoadingPage. Because it's an override, the declaration in LiveRequest and every caller have to be renamed together; I still need to look at each caller's intent rather than just replacing the text. In the same spirit, the fragments' event hook onInflateExtra becomes onEventReceived. Their row loops bound on getSpanCount, which really counts loaded items, so that becomes getDataCount. queryMangaPage's offset parameter is really the page size and gets renamed too. In onData the casts to ChaptersResponse are redundant, since the generic type is already ChaptersResponse, so those go. The subclasses can also call deliverChapters directly.

I'm renaming everything in one pass rather than keeping deprecated aliases, because all of this is internal. Since behaviour should be identical, tests should pin it down. Each tab should page independently. A 100-row page should still signal more. The loading flag should read true only while a query is outstanding. Removing an item by rowid or by field should still drop only the first matching row.